The volume discount provider does not build: its network resource is declared without type arguments, and its three public methods chain unclear operators onto the resource's streams. It should turn each cached or freshly loaded result into a volume discount state. That way the discount steps show while the period runs and disappear once it has ended.

The provider holds a raw `RoomNetworkResource`, which is probably generic over two types. Kotlin will not accept it without type arguments. `observeVolumeDiscount` chains `.M` onto the Observable from `saveToCache()`, and the two Single-returning methods chain `.C` onto `update()` and `loadFromCache()`. Both names are unclear and are not the ordinary Rx operators. I'll use `map` on all three streams and declare the resource as `RoomNetworkResource<*, *>`. The provider only forwards what the resource emits into `toVolumeDiscount`, so it does not need to pin concrete types, and the caller keeps whatever resource it builds. I still need to check that `toVolumeDiscount` accepts the star-projected element type. I'm leaving its expiry rule untouched: a state expires only strictly after `period.end`, and exactly at the end it still counts.

The generated factory also has to change. It should take the module that exposes `createProvider(apiFactory, appDatabase, clock)` and check the result with `Preconditions.checkNotNullFromProvides`, not `Preconditions.e`. A Robolectric test should pin down two things. First, a fresh update returns the server's steps, 10 → 5 and 50 → 10. Second, once an update has been stored, reading the cache with a clock set in 2031 yields no state.